The practice reminder config screen does not compile against the current shared code. The featured reminder card's parameters have been renamed to describe what they do: the routine it shows, adding time, subtracting time, and the sound tap. The date utilities are now extension functions as well. Update this screen so the 15-minute shift buttons and the sound action keep working as before.

Right now the screen passes its state to `FeaturedReminderContent` as `greeting`, and wires `onIncrement`, `onDecrement` and `onActionClick`. These names no longer match the component, which now takes `routine`, `onAddTime`, `onSubstractTime` and `onSoundClicked`. The names were probably left over from a generic template. The callbacks also call the free functions `parseTime(state.startDate, "HH:mm")` and `plusUnits(date, TimeUnit.MINUTES, ±15)`. The utility module now offers `parseDate` and `plusUnits` as extensions instead, so the import has to change to `app.common.util.parseDate` and the calls to `state.startDate.parseDate("HH:mm")` and `date.plusUnits(...)`. I am only renaming here, so behaviour must stay the same. Each button still moves the time by exactly 15 minutes in its direction, and the sound tap still calls `onAction()`. I am keeping `onSubstractTime` spelled exactly as the component declares it.

The null handling stays the same. If `startDate` does not parse, or if the shift returns null, the tap is dropped and `onTimeChange` is not called. The existing comment already says this. A test should check three things. A valid "HH:mm" start time shifts by +15 and −15 minutes through `onTimeChange`. An unparseable start time leaves `onTimeChange` uncalled. The sound tap calls `onAction` once. Other callers of the old utility functions probably need the same update, and I still need to check them.